AnimatedValueProvider refers to its collaborators through unclear names: an import of a_2 from its own package, a j6.a_2 field type and a call to keyframeHelper.h(...). Nobody can tell what the helper or the callback is, or whether it matches the animation library the app uses. The provider should work directly against the library's real keyframe and frame-info types so it reads clearly and links correctly.

Today the provider keeps a value, a valueCallback typed as j6.a_2 and a keyframeHelper built from a_2, which is imported from the same package. getInterpolatedValue is final. It passes start and end frames, start and end values, and linear, interpolated and overall progress into keyframeHelper.h(...), then hands the result to getValue, which ignores it and returns the stored value. From how it is used, the helper is a reusable holder of frame state, so it is probably Lottie's LottieFrameInfo with set(...) as its population method. The callback field matches BaseKeyframeAnimation. I will retype the field, the helper, getValue's parameter and setValueCallback's parameter to those Lottie types, and call set in place of h, keeping the argument order exactly.

The other option is to keep the local a_2 class and only rename it. That leaves a duplicate next to a library the app already uses elsewhere, since Keyframe is moving to LottieComposition. Subclasses that override getValue(a_2) need to switch their signatures, or they stop overriding and quietly fall back to returning the stored value. Callers of setValueCallback need a look as well. A test should check that getInterpolatedValue hands getValue a frame info carrying the seven passed values, and that the base class returns value unchanged.